TheaterViewModel no longer builds. The shared pieces it relies on have moved or been renamed: the config presenter, the VIP tip response, the error-message helper, LastPlayHelper and VipGiftsReceiver. Sibling theater view models are being moved onto the new APIs in the same effort. This view model needs to follow them without changing what the theater home does. Hot words should still depend on the personalization setting, and the VIP tip and gifts should behave as before. The last-play bottom bar should still appear after the same delay, and errors should still reach the UI as readable messages.

TheaterViewModel calls several shared APIs that are changing. It reads `ConfigPresenter.isPersonalizeContentEnabled()` as a function, gates the VIP tip on `ret.shouldShow()`, and turns errors into text with a free `errorMessage(it)`. The last-play check goes through `LastPlayHelper.checkLastPlay` and `clearLastBackgroundTime`. The VIP gift load is gated by `VipGiftsReceiver.runIfHitRule`. The sibling TheaterSubListNormal3cWithTopViewModel is already moving from `errors.errorMessage` to the extension in `com.lib.common.ext`. So this file probably needs the same import change, and I should check its import block. The rest is call-site renames: `isPersonalizeContentEnabled` as a property, `isCheckPassed`, `it.errorMessage()`, `resolveLastPlay`, `clearBackgroundTime` and `whenHit`.

I am keeping every call site's logic as it is and only retargeting it. Wrapping the new names in local shims is possible, but it would keep the old vocabulary alive while the sibling view models move off it. The part I most need to confirm is that `isCheckPassed` means the same as `shouldShow()`. If it doesn't, the VIP tip would show in different cases, so I'll read its definition. The same goes for `resolveLastPlay`. It still has to hand back a pair whose first element is "bottom_view" when the bar should show.

The ordering inside the "bottom_view" branch stays as it is. The bar is made visible, then the background time is cleared, then the info is shown. Any other result still hides the bar, and the check still waits 500 ms first. On errors, `_vipGifts` still receives the message string, and the suspend path still resumes with `Resource.fail(-1, …)`. Tests should cover four things. Hot words are applied only when personalization is on, and a null list keeps the last value. The tip is set only when the check passes. "bottom_view" sets `bottomBarVisible` and clears the background time. Error paths carry the message text.